Updating a connection currently demands both a cover photo and a file to upload. A user who only wants to change text fields, or only one of the two images, cannot do so without sending both parts. Updating a connection should work with either file, both, or neither.

Right now `updateConnection` declares both `cover_photo` and `file_name` as non-null `MultipartBody.Part`, and its doc comment says both parts are always sent. Any caller must build a part for each, even when the user picked no new cover or file. The endpoint is probably meant to leave an existing image alone when no new one arrives. I make both parameters nullable, because Retrofit skips a `@Part` whose value is null. That is simpler than sending an empty dummy part, which the server could store as a blank image.

The order stays the same: cover photo, then file, then the `@PartMap` entries. The doc comment needs to say that a null part is left out. Callers of `updateConnection` probably still need a look so they pass null instead of a placeholder. A test should check that a null cover or file yields no part of that name, and that the case with both null still sends the map entries.